Several test classes each carry their own copy of the same Firebase single-value read helper: one for chat users, one for avatars, one for room messages, one generic. CommunityTest also has a private lookup for a tab's fragment view. The duplication is noisy and drifts between files. Tests should share one way to read a database path and one way to find a tab's view.

Right now AccountTest has chatUser, HomeTest has chatAvatar, PushTest's replyTo does its own listener, and CommunityTest has read and tab. Each read helper attaches a ValueEventListener with addListenerForSingleValueEvent, stores the snapshot value in a one-element array, calls Host.settle(), and returns what it captured. They differ only in the path and in small post-processing. chatAvatar wraps the value in String.valueOf, and replyTo scans the messages for a matching replyToMessageId. I'll move one general read(path) into Host, next to settle, since that is where tests already go for shared helpers. Callers build the path string, for example "users/" + userRef or "avatars/" + userRef, and do their own conversion. For avatars, a missing value still becomes "null" through String.valueOf at the call site. replyTo loops over Host.read's map and returns null when nothing matches. If the room is empty, the read returns null, and the values() call then fails on null just as the old code's onDataChange would have. onCancelled stays silent, so a cancelled read returns null.

tab moves into Host too. It takes any FragmentActivity rather than CommunityActivity, so other screens can use it, and it still throws an AssertionError naming the missing kind. The callers then drop their now-unused Firebase and Fragment imports, although PushTest still needs FirebaseDatabase elsewhere. The existing assertions should pass unchanged, and they pin down that behaviour.